Bottom-tab back navigation in MainActivity misbehaves in two cases. If a user leaves the first tab and then taps it again, pressing back goes to the first tab instead of leaving the app. After the activity is recreated, the launch start tab overrides the tab the user had selected. Back from the first tab should leave the screen, and the restored selection should win.

The tab-switch transaction adds a back stack entry named with firstFragmentTag when the user leaves the first tab, and leaving any other tab adds nothing. That entry is what makes back return to the first tab. When the user goes back to the first tab with a tap instead of back, nothing removes the entry, so the next back pops a stale entry instead of leaving. When the newly selected tag equals firstFragmentTag, I pop that named entry with POP_BACK_STACK_INCLUSIVE. This keeps the single named entry as the only back state, and I don't need a separate selection-tracking mechanism. Popping by name also does nothing if no such entry exists. The commit() stays as it is, because it has to work with addToBackStack.

On restore, the intent still carries "key_start_tab". setupBottomNavigation probably reads it, so it overrides the restored selection. I remove that extra before setup. Tests should cover three things. First tab, other tab, first tab by tap, then back finishes. From another tab, back returns to the first tab. After recreation, the previously selected tab stays selected.